The name `MessageDialog2` tells a reader nothing about what the dialog is. It differs from `MessageDialog` only by a trailing digit, and in practice it is the dialog with two action buttons: a cancel button and a confirm/OK button, each wired through its own listener. That makes call sites hard to read and makes it easy to pick the wrong dialog. It should have a name that says it is the two-button message dialog. Every caller across the app should use that name, and no dialog should look or behave any differently.

In this navigation listener, when the user is not logged in, each of the two tab branches builds a `MessageDialog2`. Each one sets a title and a login prompt, relabels `cancelButton` to "Bỏ qua" and sets the confirm text. The cancel button gets a `MessageDialog2.DialogCancelListener` wrapping an empty callback, `NoOpAcceptA` or `NoOpAcceptB`. The confirm button gets a `MessageDialog2.DialogConfirmListener` whose callback sends the user to the login/welcome screen. The name is the problem. `MessageDialog2` sits next to `MessageDialog`, and the suffix gives no hint that this class has both a cancel and a confirm button, as every call site relies on.

I'm renaming the class to `TwoButtonMessageDialog`. I'm not adding a wrapper or subclass under the new name, because two names for one class would only add to the confusion. Deprecating the old name is also not worth it: the class lives in `app.dialog` and is used only inside the app. The nested `DialogCancelListener` and `DialogConfirmListener` keep their names and only gain the new outer prefix. The callbacks, button labels, string resources, request codes and intent extras stay exactly as they are. This is purely a rename, and behaviour must not move.

Other callers need the same treatment. `CashOutFragment2`, `PhoneInputFragment`, `AutoPayRegisterFragment` and `BusPaymentDetailFragment` all change their imports and constructor calls. `BusPaymentDetailFragment` also declares a public field, `supportDialog`, with this type, so the field type changes too. The class file itself has to be renamed along with its declaration. Any layout or resource named after it probably doesn't need to change, but that still needs a look. Some callers use `setConfirmText`/`setTitle`, others `setAcceptText`/`setTitleText`, and one uses an `okButton` field. I leave all of that untouched, because merging those setters is a separate cleanup. After the rename, a project-wide search for `MessageDialog2` should find nothing, including in comments.

No test pins down a name as such. The useful checks are that the project compiles with no leftover reference to the old name, and that the flows behave as before. Here, tapping "Bỏ qua" closes the dialog without side effects, and the accept button starts the login/welcome activity with the same extras. A quick manual pass over the cash-out, phone input, auto-pay and bus payment dialogs would confirm that nothing regressed.